Focus traversal in the editor panels that use the simple layout jumps around unpredictably. When a panel contains nested containers, Tab moves between fields in an order that does not match what the user sees on screen, because components in different sub-panels are compared as if they shared one coordinate space. Also, when focus starts on a component the policy does not know about, Tab skips ahead to the third field and Shift+Tab goes to the first. Tab order should follow visual top-to-bottom, left-to-right position across the whole editor. An unknown component should move forward to the first field and have no predecessor.

The comparator sorts by getY() and then getX(). Those values are relative to each component's own parent, so a field at y=5 inside a sub-panel lower down ranks above a field at y=40 directly in the outer container. Because sortedComponents collects components breadth-first and Collections.sort is stable, ties keep that order, but the ties are not real positions. I'll compute an accumulated position by walking getParent() and summing getX()/getY() up the chain. I'm not using getLocationOnScreen, because it throws when a component isn't showing, and the policy can be asked about components before the window is visible. The walk goes all the way to the top-level window, not just to the focus-cycle root. That adds the same offset to every component in the cycle, so the ordering doesn't change.

In getComponentAfter and getComponentBefore, Math.abs on indexOf turns -1 into 1. The existing comment even admits that "after" then returns the third component. With the raw index, -1 is less than size - 1 as long as the list is not empty, so "after" returns element 0. "Before" fails index > 0 and returns null. When the list is empty, both return null. I'll update the comment on the after path to match.

A test should build a container holding two nested panels. Their children should have equal local y values but different panel offsets, and the expected order should follow the absolute layout. A second test should query after and before for a component that is not in the container. It should get the first component and null.